Bluetooth earphone pairing and connecting misbehave. The same device can be queued for pairing more than once. A connect request that finds no device still moves on to the next request while the app is in the background. The foreground queue keeps retrying the same MAC instead of advancing. Pairing and connecting should go through each device once and in order.

In `addDeviceToPairingQueue` I only check `pairingDevices`, which probably tracks devices that are actively pairing. A device that is waiting in `pairingQueue` passes that check, so repeated scan hits can enqueue it several times. I'll also reject it when any queued entry has the same `deviceAddress`. I compare addresses rather than object equality because separate scans probably produce distinct `BluetoothDeviceCompat` instances.

When `bleDevice` is null, the code clears `currentConnectingMac` and calls `processNextConnectRequest` unconditionally, so the chain can keep firing in the background. I'll advance only when `isAppInForeground()` is true. The foreground branch already handles a non-empty `connectQueue`, which should pick up the pending work later. In that branch, `peek()` leaves the MAC at the head, so the same address gets reconnected every time. `poll()` removes it. Tests should check that a duplicate address is queued once and that the queue shrinks after each foreground dispatch.